JSON handling in the app is split between two helpers, GsonUtil and JsonUtils. Some files, such as MainActivity and InfoProdFragment, already import both. I want one helper used everywhere, including the push receiver's custom-message parsing, so that parsing behaves consistently and the duplicate can go away.

Right now the receiver parses the custom push message body into a CurrPush with GsonUtil.GsonToBean and hands the result to PushUtil.pushDialog. The same bean-parsing pattern appears across PushUtil, the book fragments, the version checks and the ad loader, all going through GsonUtil. Several files already pull in JsonUtils as well. Keeping both helpers means two parsing paths that can drift apart. I'm converging on JsonUtils and not on GsonUtil because it is probably the one already used more widely. Here that means swapping GsonToBean for JsonUtils.toBean and updating the import.

The same swap has to happen in every caller, including GsonString becoming JsonUtils.toString in PushUtil. I'm also moving IpGetUtil.getIPAddress over to Methods.getIPAddress there. I still need to check that JsonUtils.toBean matches GsonToBean on malformed input or null, whether that means returning null or throwing. pushDialog receives the result directly, so a behaviour change would reach it. A test should feed a sample push payload and a malformed one through the receiver's parsing and pin down the resulting CurrPush fields or the failure.